When two commands reach the motor function at almost the same time, for example from different threads, their handling can overlap. The overlap can leave the running timer state and the outputs inconsistent. Each command should be handled completely before the next one starts, so the motor's outputs and state stay coherent.

The command handler already stops a running timer before it starts a new command. The comment says it waits up to 1 s and then goes ahead, writing only a log line. That guard only works when one caller at a time gets there. Two concurrent callers can both read mTimer, both try to stop it, and both start new sequences or set outputs in between each other. The check-stop-start sequence on mTimer and mStop is not atomic. I want to wrap the whole body, from the timer check through the final UpdateParents call, in a synchronized block on a private final lock object.

I am using a dedicated lock rather than synchronizing on this. The class is Runnable, and other code may lock the instance. A private object keeps the scope narrow. The early return paths before the block stay unsynchronized. I need to check that the timer thread's run never takes mDoLock. While holding the lock, the handler waits for that thread for up to 1 s, so the wait is bounded. A test should call the command method from two threads and assert that only one timer sequence is ever active.